Several parameter and method names in the actor classes describe the wrong thing. The fruit-spawning methods take an image called "cameramanImage" even though it is the fruit's sprite. The landing-check flag is called "invinsible", yet it really picks between the player standing on the ground and falling. This misleads anyone reading the code, so the names should match what they hold.

In Tree, spawnFruitAbove and spawnFruit take an Image named cameramanImage and pass it straight to new Fruit as the fruit's sprite. checkPlayerLanding takes a boolean named invinsible. Tree never reads that flag; it only calls loseLife on collision. The base Actor version does read it: it sets level.onGround to the flag and level.falling to its negation. Peacock.moveUp calls it with false, and its comment already calls this "bouncing". Invincibility is a separate thing, level.invincible, which BiteEnemy checks, so the spelled-out name points readers at the wrong concept. I'll rename these to fruitImage and bouncing.

This is a rename only, so behaviour must stay the same, including Tree's two different fruit placements. checkPlayerLanding is an override, so every subclass and Actor should change together. That covers Bush, Plank, Fruit, Pickup, BiteEnemy, Exit and Tree. The related setX-that-sets-y mixup in Peacock/Player2 fits the same cleanup. Callers of that method need updating too, and the Exit javadoc @param. A compile plus the existing landing and spawn behaviour checks should be enough.